The progress-create screen's synthetic view accessors give the wrong widget types. rbNormal comes back as a CheckBox and rbRisky as a plain View, but both status options sit in radioGroupStatus. Both should be typed as radio buttons, so callers can check and read them without casting.

Right now rbNormal is looked up with findViewById<CheckBox> and rbRisky with findViewById<View>, even though both options belong to radioGroupStatus, which is a RadioGroup. The generic type only sets what the cast claims. So rbRisky can't be used for isChecked or setChecked without a cast. rbNormal also claims to be a CheckBox. If the layout really holds RadioButtons, calling a CheckBox-only method on it would fail at runtime. I'm guessing the layout uses RadioButton inside the group, but I still need to check the XML. The better fix is to type both as RadioButton, not to leave View and cast at each call site.

Once the imports of View and CheckBox are dropped, android.widget.RadioButton has to be imported instead. I'll look for callers that lean on the old types, since they should still compile because RadioButton is a CompoundButton. At the same time, the progress-info endpoints in CoreApi are moving to traces routes. A test should inflate the activity and confirm both accessors return RadioButton instances that toggle inside the group.